Summoning a companion in Companions builds the entity through a chain of raw casts. It casts the registry entry to a wildcard holder, the result to a wildcard EntityType, and the created entity to CompanionEntity. The casts hide the real types, trigger compiler warnings, and would let a type mismatch slip through as a runtime ClassCastException. The code should use the registry's own typing without these casts, and behaviour must stay the same.

The summon path in Companions does three things. It looks up CompanionContent.PETS by id, casts the entry to DeferredHolder<?, ?>, calls get(), and casts that to EntityType<?>. It then calls create on the player's server level and casts the result to CompanionEntity. Because of these casts the class has to import DeferredHolder and EntityType only for this one expression. The casts exist because the code does not trust the declared type of PETS. Probably PETS now yields holders of EntityType<CompanionEntity>, so calling get().create(...) returns a CompanionEntity directly. I still need to check that declaration before relying on it.

I prefer letting generics carry the type over tidying up the casts. A bad registration then fails at compile time instead of at runtime. The null check after create stays, as do the earlier guard against summoning the same id twice and the effective config lookup. The YouerUxSmoke code that spawns an "otter" gets the same cleanup, and two other smoke tests drop similar redundant casts. Once the casts go, the two imports are unused. The existing smoke tests should keep passing. They should still confirm that summoning returns a correctly typed CompanionEntity with the owner set.